The update_button handler in UpdateNewVersionFragment copies fallbackUrl into a local variable at the start, but the copy is only used on the failure path. The indirection makes the flow harder to follow. The fallback link should be read directly where it is used, with behavior unchanged.

Right now the update_button case copies fallbackUrl into a local url before the try block. It then tries to open the Play Store with a market://details URI built from the package name. If that throws, the catch parses url and starts a view intent with FLAG_ACTIVITY_NEW_TASK inside its own try, and a failure there is only logged. The local exists only to feed that one catch-path parse, and it separates the value from the place it is used. I'll drop it and parse fallbackUrl directly in the catch.

One difference: the field is now read when the exception happens, not when the click begins. Nothing between those two points appears to reassign it, so the value should be the same. A quick check is enough here: when the Play Store intent fails, the fallback intent should still carry the same URI. This is part of a general cleanup that also renames a lambda parameter and a loadData argument elsewhere.